The pick-me deck Realm models, and other sync models like them, extend and import placeholder types from an `unnamed` package (RealmObjectUtils, DynamicRealm, RealmList, RealmObjectProxy) in place of the real Realm library. Realm does not treat these classes as models, so they cannot be persisted or migrated. They should build against and register with Realm directly.

RealmLocalizedPickMeDeck currently extends RealmObjectUtils and pulls DynamicRealm, RealmList and RealmObjectProxy from `unnamed`. Realm's annotation processing and its proxies key off io.realm.RealmObject and the io.realm types, so a class built this way is probably not seen as a managed model. The fix is to point the superclass at io.realm.RealmObject and swap the imports to io.realm.DynamicRealm, io.realm.RealmList and io.realm.internal.RealmObjectProxy. I'll also import io.realm.Realm, and drop the RealmObjectUtils import since nothing uses it anymore. NameProvider, ViewExtensions and Migrations are not Realm types, so they stay as they are. I'm not adding a local shim, because that would keep the split.

The same swap has to happen in the sibling models: RealmPickMeDeck, RealmFunFactModel, RealmApplesDeck and RealmQuickDrawDeck. In their migrateSchema methods, the ConfigApi locals that come back from realm.schema.get become RealmObjectSchema. A test should compile these models, open a Realm that includes them, and run migrateSchema from an older version to check that the fields are created.